The search entry in the app does nothing today: choosing search from the bottom-level menu leaves the user where they are. Users need a real search screen with results, a history of past terms they can delete or clear, and help text.

The factory builds each screen's view model with its repository and shares it across that activity's screens through get(activity). Publishers and profile are covered, but search has no entry. MainActivity is about to open a search fragment and store search terms, and both need a search view model from the factory. So I'm adding a setup method next to setupPublishersViewModel. It builds a SearchRepository from the same api(activity) plus a search-history DAO. The DAO is opened on the default Realm instance and scoped to the current user's serverID, so each user keeps their own history.

Going through get(activity) matters. MainActivity calls storeSearchTerm through a fresh ViewModelFactory, and it has to reach the same instance the fragment observes, not a second one. A test should confirm that two setup calls on one activity return the same view model, and that stored terms land under the current user's history.